The play view contract names its callbacks after screen actions ("clear windows", "show time range", "show window message") rather than after what the player reports. It should name the reports directly: memory overflow, playing time stamp, play result, play status, play event, and account-level error codes. Every screen implementing it, including the home screen that has no play windows, must keep building and ignore events that don't apply.

VTHHomeActivity implements the play view through its contract and currently has empty clearWindows and showTimeRange bodies. The PlayView interface is being reshaped. clearWindows becomes onMemoryOverflow, and showTimeRange becomes updateTimeAndStamp. The single showWindowMessage is split into onPlayResult, onPlayStatus, onPlayEvent (with a Bundle) and onErrorCode. BasePlayFragment and the other fragments are moving their listener-style method names onto these same names, so the player reports and the view contract line up. Every implementer has to follow, or the build breaks.

This home screen shows no play windows, so I give each new callback an empty body. A short comment says that window results and events pass it by. I could add default methods on the interface instead, but I keep the callbacks abstract so each view decides explicitly what it does with them. The Kotlin DeviceVtoAreaFragment keeps TODO for onMemoryOverflow. Other implementers still need a look. A test should check that invoking each new callback on this activity does nothing and doesn't throw.